The order evaluation screen has several rough edges. After the evaluation is submitted, the server's raw response gets copied to the user's clipboard, overwriting whatever they had there. When the submission fails, either from a network error or from an unreadable response, nothing tells the user. Picking an image from the gallery can crash the screen if the query returns no usable row or no path. If the system recreates the activity while the camera is open, the pending photo path is lost. The screen should behave predictably and report failures to the user.

Today, `onResponse` for the evaluation request grabs a `ClipboardManager` and puts the whole response string into it before it parses the JSON. That looks like leftover debugging. It has no purpose for the user and it silently replaces their clipboard contents, so I'll drop it. In the same request, a `JSONException` only goes to `printStackTrace`, and `onErrorResponse` is empty. The user presses submit and nothing visible happens. I'll show a toast in both places with `ToastUtils.showToast(UIUtils.getContext(), ...)`, the helper the file already uses elsewhere, giving one message for a parse failure and one for a network error.

The gallery branch of `onActivityResult` calls `cursor.moveToFirst()` and then `getString` without any checks. `query` can return null, the cursor can be empty, and the DATA column may be missing (`getColumnIndex` returns -1) for some content providers. Any of these throws, and a null path would then go into `ImageUtils.zoomImage`. I'll resolve the path defensively, closing the cursor in a `finally`. If no path comes out, I'll toast and return before zooming or uploading. I'm keeping the MediaStore DATA approach rather than switching to streaming the Uri, because `zoomImage` and `uploadImage` expect a file path, and changing that is a bigger job. Some picker Uris will still give no path. With this change they fail cleanly instead of crashing.

For the camera flow, `mPhotographPath` is an instance field. The camera app can cause the activity to be destroyed and recreated, and then the field comes back empty when the result arrives. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Putting a null string into the Bundle is fine.

To test this, I'd check four things. With "don't keep activities" on, the camera result should still find the photo. A gallery pick that returns a null or empty cursor should show the failure toast and not crash. A failed submission should show a toast. The clipboard should stay untouched after a successful submit.